Battle scripts crash when they refer to a unit that is not there. A deployment step that withholds a unit not in the list throws, and story events that look a unit up by team and rank, or move a team's units, probably fail the same way when one is missing. Scripts should quietly pass over units they cannot find and keep acting on the ones that exist, so a battle does not abort.

In BattleSetup, action kind 1 removes a unit from the unplaced list with removeElementAt(indexOf(findUnitById(...))). The comment already says the unit must be present, because indexOf returns -1 otherwise and removeElementAt then throws. I will switch to removeElement, which does nothing for an element that is absent, and rewrite the comment to match. That is simpler and clearer than guarding the index by hand. The story-event classes, EventTrigger (tag 9) and ScriptedMove (tag 0), probably have similar lookups that assume a hit. I still need to check each one and make it skip a null unit rather than dereference it.

I will add a test in CombatRulesTest. It places one rebel and runs an EventTrigger in mode 1 for team 1, rank 5, which matches nobody and must not throw. It then runs one for rank 0, which is the rebel, and both events add status 1. The rebel should end with exactly one skill, so the miss changes nothing and the hit still works. Next I clear game.items and run a ScriptedMove for team 1 that moves one row. Only one unit of the team should come in, and it should land at (5,5). That pins down that missing units are skipped without disturbing where the found unit goes.